In the suggestions list, the ad analogue card's "from" price vanishes for good once it has been hidden. Searching in a region with no price hides it. Switching back to Tashkent and searching "Paracetamol 500" again leaves the price missing, even though a price exists there.

In RVAdapterForSuggestionsList the ad analogue's min-price view gets text when adMedicine.minPrice is neither "null" nor empty. Otherwise the else branch runs, and it probably hides the view. RecyclerView reuses holders, and nothing ever sets the view back to visible. So a card that once showed no price keeps MinPriceOfMedicineAdAnalogue GONE after a later bind that has a price. The fix is to set the view VISIBLE in the branch that sets the price text. Each bind then sets visibility in both directions. That is simpler and sturdier than resetting state in onViewRecycled, and it is the usual pattern for recycled holders.

The existing MainActivityTest scenario already ends in a region where the analogue has no price. I extend it there. First I assert the price view is GONE in that region. Then I select region 0, idle the main looper, and search "Paracetamol 500" again. Finally I assert the first card's min_price_info_ad_analogue is VISIBLE and reads from_price_text formatted with "23 500" and Data.currencyText.